When the player finishes a movie and loads the detail of the next suggested title, the request is sent with the settings' API key. Other player, history and detail requests are moving to the purchase key. This call should match them, so every media request carries the same credential.

Right now PlayerObserver shuffles the episode list and picks the first item from activity.endedMoviesAdapter.items. If that list is null or empty, it falls back to id 0. It then calls playerViewModel.loadMediaDetail with that id and appSettings.getSettings().apiKey. The same settings-key argument is being switched to purchaseKey in PlayerClickListener, PlayerController, ResultObserver, ActionClickListener and ClickAction. If this spot keeps apiKey, the next-media lookup would be the odd one out, and it would probably be answered differently from the rest.

I only swap the field read from getSettings(). The id choice, including the fallback to 0, stays as it is. I could add a shared helper that returns "the request key", but that is a larger refactor than this call needs. The other call sites still need checking for leftover apiKey reads. A test should confirm that loadMediaDetail receives the settings' purchaseKey, both when items has entries and when it is empty.